The data-collection code still sends its log output through the old app.vpn.Logger facade, while the rest of the app is moving to the shared logging3 library. That leaves two logging paths. Anything from the session-detail upload, the initial-data request and the certificate phone-number lookup may not follow the new routing and filtering. I want this task, and the job service that starts it, to log through the same facade as everything else, with the same messages and levels as today. Exceptions must still be recorded together with their messages.

Right now DataCollectionTask imports app.vpn.Logger and calls Logger.debug, Logger.info and Logger.error all through the class. uploadSessionDetails logs the target URL, the JSON post parameters, the server response or its response message, and each caught exception. requestInitialData logs the init URL at info level and catches the same set of exceptions. getPhoneNumber and getPhoneNumberFromCert log at debug level: which path they take, the issuer and subject DN parts, and the final phone number. None of this is wrong on its own terms. The problem is that it goes through a facade the project is moving away from. DataCollectionUploadService also logs its job start through Logger.info, so it belongs in the same move.

The fix is to switch the import to logging3.Logs and point every call at it. I keep the tag, level and message text unchanged, so the log output reads the same. For debug and info the call shape looks the same, just Logs.debug(TAG, msg) and Logs.info(TAG, msg). Error is the one that differs. The old facade takes the tag, then the message, then the throwable. Logs.error takes the tag, then the throwable, then the message. So every catch block in the two network methods becomes Logs.error(TAG, e, e.getMessage()). I still need to confirm that signature in logging3 before I rely on it. If the message comes last, it may be a varargs or format parameter. If so, a null e.getMessage(), which is common for NullPointerException, should probably not break the call. Passing the throwable explicitly keeps the stack trace either way, and that was the reason the old calls passed e.

I considered keeping app.vpn.Logger as a thin wrapper that forwards to Logs, so no call sites would change. But that keeps the old name alive, and it hides the argument order difference behind an adapter that someone would have to maintain. Calling Logs directly is clearer, and the error calls are few enough to fix by hand. Other parts of the same effort move other modules to their own logger entry points. None of them suggests keeping the app.vpn wrapper.

Some things must not change. The catch order in both network methods stays as it is: MalformedURLException, IOException, NullPointerException, then Exception. The finally blocks still disconnect. getPhoneNumberFromCert still logs its failure at debug level and returns null, and it still returns an empty string when there are no profiles. I am only changing the logging calls, so return values and control flow stay untouched. The message text also stays the same, including the post parameters and the phone number that are already logged today. Whether those should be logged at all is a separate question, and I am not making it part of this work.

After this, I will search the project for any remaining imports of app.vpn.Logger. If none are left, removing that class can be a follow-up, not part of this task. I also need to make sure the build for this module depends on logging3, since the import has to resolve.

For testing, a unit test that swaps in a capturing sink for Logs should pin down a few things. The debug and info calls keep their tags and text. An IOException during uploadSessionDetails produces exactly one error entry that carries the exception itself and not only its string. An exception whose message is null is still logged without anything breaking. A cert-parse failure still returns null from getPhoneNumberFromCert.